The image loading code builds ByteBufferImage instances using the old constructor argument names, the deallocator callback and the YUV layout, which no longer match what the rest of the image code calls them. Callers should use one consistent vocabulary across the image API, the buffer pool hook and the YUV layout, so that this code keeps compiling and reads the same as its neighbours.

In ImageIO, every ByteBufferImage construction passes named arguments. The general path and the I420 decode path both hand over bufferPool::give as deallocator. The NV12, NV21 and I420 branches of the YUV builder pass yuvLayout. Batch helpers such as toBatchImage and Image.zeroImage already take the pool as bufferPool. The ByteBufferImage constructor is probably being brought in line with that, exposing bufferPool and layout, so the old names here stop resolving. Since the arguments are named, positional order does not matter, and I only need to rename at each call site. That is the general branch plus the YUV-specific ones. The values stay as they are: bufferPool::give remains the release callback, and each branch keeps its own YUVLayout constant.

Reordering into positional arguments would hide which slot each value fills. That matters because planes sits between the buffer and the layout. I will check that no other caller in the project still uses deallocator or yuvLayout, because any that do will fail to compile. Behaviour should not change, so existing tests are enough. The tests should pin down that each decoded image reports the expected YUVLayout and that its buffer still returns to the pool through give.